The payment helper does not build under the older Java language level the project now has to target. It uses lambda expressions for the billing client callbacks: querying purchase history, loading SKU details, acknowledging subscriptions and consuming one-time purchases. The same build also fails on try-with-resources in the log and OBB file utilities. The code should compile at that level while keeping its current runtime behaviour: the same callbacks fire, the same results reach the listener and the purchase-finished handling, and files are still closed. This matters because builds for older toolchains and devices are blocked until it does.

Right now the helper passes lambdas to the billing client in four places. In the connection callback, a loop over the INAPP and SUBS types calls `queryPurchaseHistoryAsync` with a two-argument lambda that forwards `records` to `listener.onQuerySuccess` when the response code is OK. `querySkuDetailsAsync` gets a lambda that fills `skuDetailsMap` keyed by `getSku()` when the result is OK and the list is not null. After a purchase, a subscription is acknowledged and anything else is consumed, and both lambdas call `onPurchaseFinished(result, info, purchase)`. Lambdas need Java 8 language support, which the target level we are moving to probably does not provide. Try-with-resources in the utilities needs Java 7 and a newer minimum API on Android, so that goes too.

The billing callbacks are single-method interfaces from the library: `PurchaseHistoryResponseListener`, `SkuDetailsResponseListener`, `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`. The direct fix is to write each one as an anonymous inner class that overrides the matching method and keeps the same body. I could have the helper implement these interfaces itself, as it already does with `PurchasesUpdatedListener`. But the acknowledge and consume callbacks need the per-call `info` and `purchase`, and that would force extra fields and state. Anonymous classes keep each callback next to the call that uses it and carry the captured values with them, so the control flow does not change.

The main thing to watch is capture rules. Before Java 8, an anonymous class can only capture locals that are declared `final`, not just effectively final. `purchase` is already declared final. `info` and `listener` are captured too, and I still need to check that they are final parameters or fields, and mark them final if they are not. `skuType` in the loop is only passed as an argument and is not captured. `skuDetailsMap` is probably a field, which is fine. Unqualified calls such as `onPurchaseFinished` inside an anonymous class still resolve to the outer instance, because none of these interfaces declares a method with that name. The parameter types `List<PurchaseHistoryRecord>` and `List<SkuDetails>` must be spelled out, which depends on `java.util.List` being imported. It probably is, since `purchases.get(0)` is used, but I should confirm. The four listener types need imports.

The same language-level change applies elsewhere. `LogFileUtil` replaces try-with-resources with a nullable writer closed in `finally`, and catches the `IOException` from close. `ObbFileUtil` opens the zip outside a try and closes it in an outer `finally`. For each entry, it closes `out` (if not null) and then `in`, which matches the reverse order try-with-resources used. One difference is that an exception from `close` can now mask the original exception instead of being added as suppressed. That is acceptable for now. Other files that use lambdas, method references or try-with-resources probably need the same treatment, and the build configuration needs to be lowered to match.

Behaviour should not change. The OK-code checks, the null check on `detailsList`, and the choice between acknowledge and consume by `getSkuType(purchase.getSku())` stay exactly as they are.

A test should confirm that the module compiles at the lower source level. It should also confirm that the callbacks still reach their targets: a stubbed OK history response calls `onQuerySuccess`, a non-OK one does not, SKU details fill the map, and both the acknowledge and consume paths call `onPurchaseFinished` with the original `info` and `purchase`. For the file utilities, tests should check that streams are closed on both the success and the exception paths, including a CRC mismatch in the OBB extraction.